PermissionsActivity finds its views and reports an unset binding through small project-local helpers. Those helpers copy what the androidx view-binding library and the Kotlin runtime already provide, and other activities are moving off the same wrappers. This one should use the standard library calls instead, with no change in behaviour. The layout checks must still pass or fail on exactly the same views. Reading the binding before it is set must still raise Kotlin's usual uninitialized-property error for "binding". The goal is to stop keeping duplicate helpers and to make this screen read like ordinary view-binding code.

Right now onCreate in PermissionsActivity inflates R.layout.activity_permissions and checks that every view the binding needs is present. It does this with a long nested chain of ViewLookup.findView(id, parent) calls. Some results are only tested against null, such as adProgressbar, barrier, guid_top and whyWeNeed. Others are kept and passed into ItemViewBinding and FavoritesBinding. Two of the lookups return sub-roots, layout_all_set and layout_permissions_required, and their own children are then searched. Every read of this.binding, in onCreate, in the permission-result branches and in showRequiredBottomSheet, is guarded by a null check that calls PropertyChecks.throwUninitialized("binding") and then throw null.

The need is simple. Both helpers repeat functions the project already depends on: ViewBindings.findChildViewById from androidx.viewbinding, and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. SliderActivity, HomeActivity and MoreToolsActivity are being moved to ViewBindings.findChildViewById as well. Keeping a private copy in this activity only leaves one more place that has to stay in step. I could wrap the library call in a local helper of my own, but that just rebuilds the indirection I want gone. Rewriting the whole lookup chain into a generated binding class would be a much bigger change and would touch the FavoritesBinding/ItemViewBinding field layout. So I swap call for call and leave the nesting, the order of checks and the i/i2/i3 tracking of the missing id exactly as they are.

The one easy mistake is argument order. ViewLookup.findView takes (id, view), while findChildViewById takes (view, id). Because one argument is an int and the other a View, getting it backwards will not compile, so the compiler guards the swap. What I still need to confirm is that ViewLookup.findView has the same meaning as the library call. findChildViewById walks the children of a ViewGroup and calls findViewById on each, so it never matches the root view itself and returns null when nothing is found. If ViewLookup ever matched the parent, or threw instead of returning null, a check could change its result. That matters most for the nested searches under view2 and view3, so I'll read ViewLookup before relying on this.

For the binding guards, throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message built from the property name. The trailing throw null stays and is still unreachable, which is fine. I should compare the message and exception type with what PropertyChecks.throwUninitialized produced. That way anything that catches or logs this error sees the same thing, though this is probably only a crash path.

I'll add the kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings imports and drop the ViewLookup and PropertyChecks imports from this file. I won't delete either helper class yet. Other unseen files may still call them, so I need to search for remaining users first. The rest of the imports, the ViewTagRegistry usage and the click listener wiring stay as they are.

A test should inflate the activity with the real layout and check that binding finishes. It should confirm that setContentView receives the FavoritesBinding root and that the PermissionClickListener instances are attached to the allow, skip and next buttons. On SDK below 33 it should check that the notification row is hidden. Separately, calling showRequiredBottomSheet before binding is set should throw UninitializedPropertyAccessException naming "binding". If feasible, a layout missing one required child should fail at the same point it did before.